The "enter ID number" signup screen no longer fits the shared MVVM base fragment or the rest of the signup flow. It inflates its layout through a hand-written binding holder with a misleading name. It sends the association ID through a coroutine wrapper object that the base layer is moving away from. It reads the "add association" navigation flag under an old argument name. And it probably never shows errors that the view model reports. The screen should build against the current base fragment, pass the add-association flag on to the confirm step, and show view-model errors in its container.

Right now `EnterIdNumberFragment` passes `NewsDetailsViewModel` from `app.ui.binding` as the binding type parameter of `BaseMvvmFragment` and inflates its layout with it. The name is unclear, and it has nothing to do with this layout. The fragment overrides a `viewModelClass` property. It sends the ID by calling the `app.ui.base.launch` extension with a `SendAssociationIdCoroutine` instance. It forwards `navArgs.source` as `idNumberSource`, and `showError` calls a two-argument `showError(container, error)`. The base fragment and the sibling fragments are moving to a contract with the binding type first and the view model second, a `getViewModelClass()` function, and a launch that takes a suspend block. This file therefore has to follow.

I switch the binding to the generated `FragmentEnterIdNumberBinding` and override `getViewModelClass()`. The send becomes `viewModel.launch { viewModel.sendAssociationId(idNumber) }`, which means the coroutine class turns into an extension function on the view model. A lambda with a function is lighter than a one-off coroutine class and matches what registration does with `sendRegistration`. `showLoading()` is still called before the launch, and `idNumber` is still sent untrimmed, as the existing comment says. The error display uses the receiver-form `container.showError(error)`, as `ConfirmAssociationFragment` and the new forgot-password screen do.

Once the coroutine wrapper is gone, failures have to reach the UI some other way. So `initViews` observes `viewModel.errorLiveData` with `viewLifecycleOwner` and routes messages to `showError`. It must use `viewLifecycleOwner` and not the fragment, so that the observer does not pile up across view recreation. The nav argument becomes `navArgs.isAddAssociation`, because `ConfirmAssociationFragment` now branches on that same name. The navigation graph arguments for both destinations still need a look, to confirm they were renamed and that the value is what actually flows through. The `AssociationId` constructor call stays positional, so its argument order must not shift.

A test should check several things. Loading should show before the send. The ID typed with surrounding spaces should reach `sendAssociationId` unchanged. An error posted to `errorLiveData` should appear in the container. The flag received on this screen should arrive at the confirm screen and pick between the add-association and registration routes.